The view-binding code looks up child views through a helper called `h1_2.d`, whose name is unclear and whose purpose is hard to read. This affects the shaped-image/title/subtitle binding and several fragments, dialogs and view holders. Each lookup should instead use the standard child-view lookup that the AndroidX view-binding library provides. That way readers see at once what each call does. Behaviour must not change: the same ids are checked in the same order, and a missing view still reports the first absent id.

Both factories in `ShapeImageTextBinding` follow the same pattern. Each inflates a layout and sets `id` to the resource being checked. It then calls `h1_2.d(rootView, id)`, casts the result, and moves on only if the result is non-null. The first factory looks for a `ShapeableImageView` and two `MaterialTextView`s. The second does the same, but its title has a different id. If every view is found, the factory builds the binding around the `ConstraintLayout` root. The helper's name says nothing, so each call site has to be taken on trust. From its use it is probably a child-view lookup by id that returns null when nothing matches. That is what `ViewBindings.findChildViewById` does.

My plan is to swap each call for `ViewBindings.findChildViewById` and replace the `m.h1_2` import with `androidx.viewbinding.ViewBindings`. I am not renaming or wrapping the old helper, because that would keep an unclear indirection. The library call is the one generated bindings already use.

I will change nothing else. The casts, the null-check chain, the order of the ids and the way `id` tracks the current view all stay as they are. The third lookup in each factory passes the literal 2131297391 rather than `id`. The two values are equal, so I will leave it alone. Before I remove the import, I still need to confirm that `h1_2.d` has no side effects beyond the lookup.

The same swap is needed at every other call site. That includes the member-centre fragment, `CallbackHolder`, `DrariRoViewHolder`, `MessageDialogFragment` and the biometric-failure fragment. The project also needs a dependency on the view-binding library, which I still need to check.

A test should inflate each layout and check two cases:
- With every view present, the binding holds those exact views.
- With a view missing, the reported id is the first one absent, as before.